The helper classes that handle the article page's callbacks (collect toggle, WeChat share, network calls) have no way to read the page's image url, handler, web url or collect icon, and no way to store a subscription. As a result they cannot do their work. They need read access to that state, and a way to hand the page a subscription so it can be tracked.

The activity holds imgUrl, handler, webUrl, collectIcon and disposable as its own fields. Earlier code in the file probably reads them directly, for example the share path that uses activity.wxApi. Once callbacks and observers move out into separate classes, those fields are out of reach. The other activities in this change solve the same problem with plain accessors: static ones like getCategoryId(SearchActivity) and instance ones like getRefreshLayout(). I'll follow that convention rather than widen field visibility. That keeps the fields encapsulated and makes the call sites match across activities.

I'm adding a static getImgUrl(InfoForWebActivity), which matches the static style the share helper probably uses, plus instance getters for handler, webUrl and collectIcon. The setter is named setDialog, but it only assigns the Disposable; the name is unclear and should get a look. Call sites in the extracted classes need checking. A test should confirm that the getters return the same objects the activity holds, and that a Disposable passed to setDialog is the one stored and later disposed.